The top-events carousel does not reflect database edits correctly. When an entry under Eventos_Top_Aux changes, the pager should show the updated set of pages and the right count, with no stale or repeated entries. This keeps the highlighted events accurate while the home screen stays open.

In Initial_flow_top_pager, obtenerEventosTop_bd registers a value listener on Eventos_Top_Aux. A value listener gets the whole list every time anything under that node changes. onDataChange only appends to top_events_info, though, so each change adds every top event again on top of the old ones. The listener is also never removed, so it can keep touching the activity after onDestroy. Separately, UpdateTopImage wraps only when pag_actual equals the size. If the list shrinks below the current page, the equality check never matches and the index runs past the end.

My fix is to clear top_events_info at the start of onDataChange. That fits a value listener, which hands over the full list, better than switching to a child listener and tracking adds and removes. I'll keep the listener in a field and remove it in onDestroy, and change the wrap check to >=. In TopPagerTest I'll rename t1's Info, then assert that the adapter count stays at 2 and that a page titled "Gran Fiesta 2" exists.